Right now a circle can be created but never edited. Once its name or description is set, the creator has no way to fix a typo or update the text. I want the existing create-circle screen to also work as an edit screen. When it opens for an existing circle, it should show the circle's current name and description already filled in, use an edit title and an edit submit label, and save the changes to that same circle instead of creating a new one. After a successful edit, the screen should simply close.

Today CreateCircleFragment always behaves as a creation form. Its center title and right-hand button label are fixed to the create strings. It reads the name and description from two EditTexts and, on the right click, calls mPresenter.createCircle. On success it opens CircleDetailActivity for the new circle's id and then finishes the activity. Nothing in it knows about an existing circle, so editing is impossible.

Rather than write a second fragment with the same layout and fields, I'll let this one switch modes. The deciding input is a CircleListBean parcelable in the arguments, under the key exposed by the new EditCircleActivity. I read it through a property that reads the arguments each time instead of caching it, so the title, the label, the prefill in initView and the click handler all agree. A null bean means create, which keeps today's behaviour unchanged. In setRightClick I copy the property into a local before branching, so the smart cast to a non-null circle holds. Edit mode calls mPresenter.editCircle with the circle id and the two texts.

Other pieces have to change with this. The contract needs editCircle on the presenter and editCircleSuccess on the view, the presenter needs the real request, and the strings edit_circle and edit_circle_submit need adding. EditCircleActivity has to pass the bean in. On edit success I only finish the activity, since the user most likely came from the detail screen, and whether that screen then refreshes still needs a look. A test should check that the bean in the arguments switches the titles, fills the fields in, and routes the click to editCircle with the circle's id, and that with no bean the fragment still calls createCircle.